When a parent's profile, the home list or a topic detail loads successfully, the app still treats the load as a failure. A failed load is reported as success. The result should be true when the data was actually parsed and present. Screens that check it currently misbehave.

In JsonResolveUtils, three resolvers each return a boolean. They set a field on baseApplication: mParentEntity (before storing the nickname), HomeItemList from fromJson over a TypeToken of List<HomeItem>, and TopicDetail. Each one then returns whether that field is null. So the value is true exactly when the field is null. Callers that branch on the result as "succeeded" do the opposite of what they should. For example, the address screen's onPostExecute writes mParentEntity.getAddress() into preferences. That is only sensible if the entity exists.

The fix is to flip each return to a not-null check, and not to negate the result at every call site. A return of true meaning success is probably what callers already assume. Some callers may currently compensate for the inverted value, so I should check that none of them negate the result.

I also notice that HomeItemList and TopicDetail are only reassigned when they are already non-null. That could leave a first load as null. It needs a look, but I'm leaving it separate here.

A test against the local server should log in and assert that the resolvers return true and that the entity is populated.